When the login server cannot be reached at all, pressing login should leave the player on the login page with a dialog that shows the connection failure, instead of the wait simply staying up. Otherwise players get no explanation of why login isn't progressing.

The current test stops the stub server and starts it again on port 8080 with an empty temp file. The server is still there but has no reply, so the login request comes back as a 404, and the test checks that screenState is 1, a dialog is showing and its message contains "404". That covers an HTTP error from a live server. It says nothing about the more common case where nothing is listening at all. In that case the request fails before any response, and the login page probably keeps its wait instead of showing what went wrong.

I want that failure to reach the dialog. I will rework the test for that case rather than add a second one. The test will stop the server and not restart it. It will then set accountName and accountPassword and call handleAction(3). After the frames have run, it will assert three things: screenState is still 1, DialogHelper.dialogShowing is true, and the message starts with "异常", which is the prefix of HttpHelper's failure text. I match on the prefix because the detail after it probably depends on the platform. I still need to check how the login flow handles the error callback from HttpHelper, and that 100 frames are enough for a refused connection to be reported.